The singer EDM grid screen implements its load-more hook through opaque member names on the list widget and the RecyclerView. That makes the code hard to read and easy to break when shared interfaces are renamed. It should use the same descriptive listener and decoration names as the other paged screens.

SingerEdmFragment implements ListViewLoadmore.a_2 and overrides a(). When the list asks for more items, a() calls beginLoad() and fetchData(false), but only if the fragment is not refreshing, not waiting on a reload, and still has more data. Its grid setup adds the spacing decoration through recyclerView.a(...). The same shared listener interface is being given readable names across the project. ActiveMemberFragment, SingerListFragment and ChooseFavoriteFragment move to ListViewLoadmore.OnLoadMoreListener and onLoadMore(), and ChooseFavoriteFragment to addItemDecoration(...). This class has to follow, or it stops satisfying the interface.

The fix here is only a rename. I keep the guard condition and the beginLoad/fetchData(false) body exactly as they are. I also leave the GridSpacingDecoration2 arguments (spanCount, spacing, true) untouched. This fragment has no token renewal, so none of the Volley listener renames elsewhere apply to it. A test should check that onLoadMore triggers a fetch only under the unchanged guard, and that the grid still gets its spacing decoration.